The event popup dialog loads its image through calls whose names are unclear, such as s.i_2.a_2, .d, .r, .a and g.a_2.a(...).c. Its image target overrides methods just called a, b and c. Nobody can tell which callback handles success, start or error without tracing types. The dialog should use the image library's readable public API so the loading code and its callbacks are easy to maintain.

Right now DialogEventPop builds a request with s.i_2.a_2(requireContext()), sets the URL with .d(ServerUrls.imgBase + itemSet.itemPop.img), attaches PopImageTarget with .r, finishes it with .a(), and hands it to g.a_2.a(requireContext()).c. PopImageTarget implements u.b_2 with a, b and c. Only the fade-in body inside a shows that a is the success path. From the parameter types and the other dialogs, the target is probably Coil's Target, so b is onStart and c is onError.

I'll write the fully qualified coil.request.ImageRequest.Builder with data, target and build, and send the request through coil.Coil.imageLoader(...).enqueue. PopImageTarget implements coil.target.Target and overrides onSuccess, onStart and onError. The success body stays exactly as it is: fade-in, stop the spinner, updateReplayButton. The start and error handlers stay empty. FinishPopDialog2 gets the same rewrite, and nearby code swaps the decoration builder, Rx and Glide names the same way, so this dialog matches them.

The main thing to verify is that each override still matches a real interface method, or the build breaks. A test should check that a successful load still shows the image with the fade and calls updateReplayButton.